The live-jobs tests reach the lecturer account (13800000002) by first running the forgot-password flow: they request an SMS code, read it from the test backend, and set the password to "teach1" before logging in. This makes every lecturer test depend on the password-reset screen and SMS handling, and it changes the seed account's password as a side effect. The lecturer helper should log in directly with the seed lecturer's existing password, so these tests only exercise login and the live features.

Today `lecturerLogin` builds a `ForgetPwdActivity` and types the lecturer's phone. It clicks the check button and waits for the "发送验证码成功" toast. Then it pulls `backend.lastSmsCode("13800000002")`, enters "teach1" twice as the new password, submits, and waits for the activity to finish. Only after all that does it open `NewLoginActivity` and log in with "teach1". So a break in the forgot-password screen, or in how the fake backend hands out SMS codes, makes every live test fail, even though none of them are about password reset. The reset also overwrites the seeded password, which means the test is not logging in as the account as seeded.

The simpler route is to log in with the password the seed data already gives 李讲师. I'm taking that to be "teach2024". That still needs checking against the backend seed, because if it's wrong every caller of `lecturerLogin` will hang in `waitFor(login::isFinishing)`. With the reset gone, the `ForgetPwdActivity` import is unused and goes too. The Javadoc should say the helper just logs in as the seed lecturer.

"teach1" also shows up elsewhere in the file. One test calls `lecturerLogin()` and then logs in a second time through `LoginActivity` with the same phone and "teach1". Once the reset is gone that password no longer exists, so it has to become "teach2024" as well. I should search the rest of the file, and other tests that might call `LiveJobsTest.lecturerLogin`, for any other spot that assumes "teach1". What the tests need to lock in is that both the `NewLoginActivity` login and the `LoginActivity` login finish with the seeded credentials.